Contacts whose saved coordinates lie south of the equator or west of Greenwich are treated as not geocoded. Selecting one, such as an address in London at longitude -0.1, triggers a fresh geocoding lookup even though a valid location already exists. Only a missing location or the 0,0 placeholder should count as not geocoded.

Right now isGeoCoded accepts a contact only if getLatLng() is non-null and both latitude and longitude are strictly greater than zero. That rules out three of the four quadrants. The doc comment even states the behaviour outright. The likely intent was to treat the default 0,0 as "no location", and the strict sign check went too far. I'll replace it with "not null and not exactly 0,0", meaning latitude != 0 or longitude != 0. This still covers points on the equator or on the prime meridian, where only one axis is zero. I'm not adding a tolerance or range check: 0,0 is the sentinel value, and an exact compare matches it.

There is another ContactUtils with the same check, so it needs the same fix, and the doc comment here has to be rewritten too. A test should select a contact already placed at 51.5, -0.1. It should check that the same contact comes back with its coordinates unchanged and that no geocoder queries are issued.